The outline-building code in CircularRevealShape is hard to follow. Its locals have names that say nothing about what they hold. The center's x and y are each read twice into separate variables. The bounds rectangle is fetched from the path holder twice, with null checks that guard nothing. This makes the circle-from-center-and-radius logic harder to review and change safely. I want this method rewritten to read plainly in terms of a center, a radius, and the oval's bounds. The produced outline must stay exactly the same for every size, center and progress.

Right now createOutline_Pq9zytI takes the packed centerOffset into a local called j. If that offset equals 0L, it replaces the center with the point whose x is the width from size and whose y is 0.0f, which is the top-right corner. It then copies j into j2 for no clear reason. Next it computes fHypot as the hypotenuse of two distances, origin to center and center to (width, height), scaled by progress. After that it unpacks the center's x and y twice, into fIntBitsToFloat through fIntBitsToFloat4, where the third and fourth values duplicate the first and second. It lazily creates holderA.bounds, sets it to a square around the center, adds an oval through holderA.path, and wraps the holder in a PathOutline.

Nothing here is wrong in behavior. The problem is that the names and the duplication hide what the method does. Someone reading the set call has to check that fIntBitsToFloat3 is really the same x as fIntBitsToFloat before trusting that the rectangle is a square centered on the center point. The two rectF.getClass() calls act as null checks. The first comes right after the lazy init guarantees a RectF, and the second re-reads the same field, so both are noise.

My plan is to keep the structure and arithmetic exactly as they are and only clarify. I'll rename j to center and drop the j2 copy. I'll rename fHypot to radius and holderA to holder. I'll unpack the center once into centerX and centerY and read holder.bounds once into a local called bounds. The oval then goes straight onto holder.path. I considered pulling the packed-long unpacking into small helpers, since the hypot expression repeats those shifts and masks many times. That would reach beyond this one method's cleanup, so I'm leaving the radius expression as it is apart from the rename. The float casts and the order of operations stay identical, so the radius comes out bit for bit the same.

A few edge cases matter. The default-center branch must still run only when PackedOffsets.isEqual reports the offset equal to 0L, and it must produce the same (width, 0) point. A progress of zero still gives a zero radius and a degenerate oval at the center, just as before. The lazy creation of bounds has to stay, so a holder that already has a RectF reuses it. The path direction stays PathDirection.CounterClockwise through PathFactory.toAndroidDirection.

Once path.addOval is called directly on holder.path, the android.graphics.Path import is no longer used, so I'll drop it. RectF is still needed. Elsewhere I'm applying the same kind of renaming: databaseBuilder becomes database in AppDatabase, and companion becomes expected in the table validation. Those renames don't interact with this file.

A test should check that the outline is unchanged. For a 100×200 size with center (100, 0) and progress 0.5, the radius should be about 111.8, as the existing comment says. The path's bounds should then be about (-11.8, -111.8, 211.8, 111.8). A second case with a zero center offset should show the same result coming from the top-right default. Since RectF and Path are framework classes, this probably needs Robolectric or an instrumented test.